The entitlements saver no longer fits the reworked typed preferences wrapper or the new stored transaction shape. Its field mapping was also mislabelled: the purchase token was stored as the product id. Purchases need to be saved in the new shape so the provider can read them back and premium state is right.

Today saveEntitlements turns each PurchaseTransaction into an AppTransaction and writes the JSON under "entitlements" through wrapTypedPreferences().prefs.set. The field names do not match what goes into them: purchaseToken2 lands in productId, orderId in purchaseToken, and originalJson2 in orderId. The provider now reads preferences["entitlements"] with a two-parameter Outcome, so the saver has to move to the same preferences object and write with saveString. AppTransaction now has token, id, json, quantity and time. I map purchaseToken2 to token, orderId to id, originalJson2 to json, quantity to quantity and purchaseTime to time. purchaseState is no longer stored.

The key stays "entitlements" on both sides, so a saved list is what the provider decodes. The module binds EntitlementsSaver to SaveEntitlementsUseCase, whose invoke returns a Boolean. I still need to check that the class really implements it and that the saveString result reaches that return value. A test should save a list and read it back through EntitlementsProvider, checking every field. It should also save an empty list and check that isActive is false.